The user-profile tap in the comment list, and similar screens, still reach the application context through the old `com.pelviza.base.MyApplication.getContext()`. The app's application class now lives in the `com.daldara.app` package. These call sites should get their context from the current application class so they stop depending on the old one.

In `CommentListActivity`, the `onUserClick` callback builds an Intent for `HomePageActivity` using `MyApplication.getContext()`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the alias under "useralias", and starts the activity from that same application context. The file imports `com.pelviza.base.MyApplication` only for this. I am moving the file to `com.daldara.app.RtApplication` and its `getAppContext()`, changing the import and both calls. The flag and the extra stay exactly as they are.

I could pass the activity itself as the context and drop the flag. I am not doing that here: it would change the launch behaviour, and this is meant to be a plain switch to the new application accessor. The same swap is needed in `FollowActivity`, `FollowAdapter`, `MessageDetailAdapter`, `UserLevelActivity`, `TutorialsActivity`, and probably elsewhere. A search for remaining `MyApplication` references should confirm that.

A test should check that tapping a user still opens `HomePageActivity` with the right "useralias" extra and does not crash for lack of the new-task flag.